In edit mode, only the home page shows its home mark. Every other page draws its mark at alpha 0, so there is nothing to see or tap where a tap would make that page the home page. Non-home pages in edit mode should show a visible but clearly unselected (half-faded) home mark, so users can pick a new home page.

Right now the no-argument updateHomeImageView on CellLayout works out whether the page is the workspace's default page. It passes 1.0 if it is and 0.0 if not, so every non-default page's mark is invisible. Workspace does the same with hard-coded 0.0 in two places: in the loop after changeDefaultScreen, and in setNotSelectedHomeImage. Fixing only CellLayout would leave those paths hiding the mark again after a tap or a reset. So I'm adding one public constant on CellLayout for the not-selected alpha, set to 0.5, and using it at all three call sites. The two-argument method still accepts 0 for truly hidden cases, and I'll update its doc comment to say that.

A test should enter edit mode, for example by a pinch, and let a few frames run. It should then check every non-plus page: the default page's home image and background are at alpha 1, and every other page's image and background are shown at the not-selected alpha.